Saving a configuration can fail silently. If the XML file cannot be written, for example because the path is a directory or the disk is full, nothing is reported. The window then marks the file as saved, and confirming "Save the changes?" lets Open or Exit carry on, so the edits are lost. A failed save should be shown to the user, the changes should stay marked as unsaved, and the pending action should stop.

Right now save() calls leftTree.toXML and then always calls setSaved(). It assumes toXML cannot fail, because toXML swallows IOException and saveNode only prints the stack trace. askToSave() returns true whenever the answer is Yes, so a failed write still lets the caller continue and discard the edits. The real cause is in LeftTree. toXML needs to declare IOException, saveNode needs to stop catching it, and the FcWriter should be closed in a finally block. That closing matters because a write that fails past the writer's buffer probably only shows up on flush or close.

In save() I catch IOException, show it with Globals.showException under the window title, and return before setSaved(). That leaves mustSave true and Save still enabled, so the user can try again. After a Yes, askToSave() returns !mustSave, and only No continues without saving. One test should replace the config file with a directory, check that the error text reaches a dialog, and check that mustSave and saveBT stay set. It should also check that File > Open stops after a failed Yes save. The same test should also write a large tree to /dev/full and expect toXML to throw.